Callers that read a configuration element's value currently get it back untyped. They must cast it to ISingleValue, Boolean, an enum and so on. That happens in panels, serializers, services and events. These casts are noisy, and a wrong one only fails at runtime. The value should come back already typed so no cast is needed.

In SingleValuePanel, getSingleValue() and btnResetActionPerformed both take m_Config.getSingleValue().getValue() and cast the result to ISingleValue. The reset handler then calls cloneWithValueToDefault() on it and passes that to setValue. The element's accessor probably returns a raw or Object type, which pushes the cast onto every caller. The same pattern repeats in the nominal current and voltage serializers, BaseEvent, DefaultTransformerService and AnalogOutputSerializer. BaseEvent even casts the Optional result to Double.

Once the element accessors carry the value type, the casts become redundant, so I remove them here rather than keep them as harmless noise. The element type has to be made generic, and every accessor has to declare the concrete parameter. Those other files still need a look, and the javadoc's note about a non-ISingleValue element should be rechecked. A test should confirm that reset still writes the defaulted clone back, and that getSingleValue returns the same instance the element holds.